The current-weather result type sits in the common-service component's DTO package, even though it belongs to weather. It should live with the weather item component so weather types are grouped together. Code that consumes it, including this fragment, must keep compiling and behaving the same.

This fragment imports NowWeatherResultDTo from the common-service dto package, next to CommonServiceDTO, ComponentNavigationDTO, CustomOptionsDTO and TodoCountDTO. The weather result is not really a common-service concern. It is being placed in the accomponentitemweather bean package with the same fields and accessors: location, now and lastUpdate. Since only the package changes, the fix here is to point the import at the new location. I don't need to touch how the fragment uses the object.

A type alias or re-export isn't an option in Java, so every importer has to be updated. The old class in the common dto package probably goes away, and any other file still importing it needs a look. The new class references NowWeatherDTO without an import, so it probably moves into the same bean package too. This module also needs a dependency on the weather component if it lacks one. A build that compiles cleanly is the main check. A quick look that the weather data still renders in this fragment covers the rest.